In the listening-marks presenter, the two mark-loading methods name their parameters as if they took a user id and a userHomeworkId. The requests are really keyed by an authorization token and a unit id. The misleading names invite callers to pass the wrong values. The signatures and the class comment should state what is actually sent, to match the contract and the other presenters being cleaned up.

Today getStuLisMarkAll and getStuLisMarknew in SntrainListenItemPresenter take (userId, userHomeworkId) and pass both straight to the API service methods of the same name. They then feed separate view callbacks with a list of SntrainWirteQueryMarkBean. The class comment also says marks are loaded for one userHomeworkId. The contract interface names the pair (token, stutrainId), which disagrees with the implementation and with what the request carries. The first argument is an authorization token and the second is a unit id. I am renaming the parameters to authorization and unitId, updating the comment to say "one unit id", and changing the contract's second parameter to unitId.

This is a naming change only. The argument order and the calls to Api.createApiService() stay as they are, so nothing at runtime changes. I am not adding a wrapper type or reordering arguments, because that would ripple into every caller for no gain. Callers in the view layer probably still pass whatever they passed before, and each one needs a look to confirm it really supplies a token and a unit id, not a homework id. The API service declarations may also use the old names and should be checked. No behaviour test is needed; at most, a test could check that both methods forward the two strings in order to the matching service call.